The click handlers in the add-task view binding take their parameter under the opaque name p0, which says nothing about what it is. Other fragments in the app are getting the same kind of cleanup, where names like b, i, o and parser become bundle, intent, item and responseJson. This binding class should follow suit, so that every debounced click listener that forwards to the fragment's buttonClick names its argument in a way that reads as the clicked view. Behaviour must not change: each listener still hands the same view to buttonClick and keeps its debouncing.

In FragmentAddTask_ViewBinding, several views get a DebouncingOnClickListener: the due-date EditText, edtAddUsers, addUser, btnCancel, and the save-style button whose comment mentions double taps on Save. Each listener overrides doClick(View p0) and calls target.buttonClick(p0). The name p0 is unclear and does not match the rest of the codebase, which is being moved to descriptive local names. In FragmentCorporateUpdate, for example, b becomes bundle, i becomes intent and o becomes item, while the View parameter of onItemClick is already called v. To stay consistent with that, I am renaming p0 to v in every doClick override here.

This is a pure rename of a parameter within each anonymous class's scope. Each doClick is its own scope, and nothing else in those bodies uses v, so there is no shadowing. The view local that the binder reuses as it walks the fields is a different identifier from v, and it does not collide with it. I thought about a longer name such as clickedView, but v matches the existing onItemClick(View v, ...) convention and is the usual Android name for a click callback's view. I also leave the listener type, the debouncing, the findRequiredView and castView calls, and the error-message strings as they are, because the binder's failure messages depend on those strings.

I will rename all five overrides so that none is left with p0. If the binding is regenerated later by a tool, the names may revert, and whether that happens still needs a look, but that would not affect behaviour. A test only needs to confirm that the code still compiles and that tapping each bound view still calls buttonClick exactly once with that view, with a fast second tap still suppressed.